The `Api` networking class lists every import one by one, so its header is long and noisy. The comment on `baseUrl` does not help readers, since tests point the client at their own server. I want a shorter header and no stray comment, with behaviour unchanged.

Right now `Api` imports `IOException`, `InputStream`, `ArrayList`, `Scanner`, `JsonUtils`, `Response` and `UserManager` one by one. A doc comment about a stub server on the local machine sits above `baseUrl`, whose default is "http://localhost:8080/". The tests overwrite `baseUrl` with the port of the server they start, so the comment adds little. I drop it and keep the default value exactly as it is. Other classes get the same import tidy-up at the same time.

I group the imports by package with wildcards: `java.io.*`, `java.util.*` and `unnamed.*`. `URL`, `Type`, `Callable` and the RxJava imports stay explicit. The risk with wildcards is name ambiguity. If `unnamed` holds a class whose simple name matches one in `java.util` or `java.io`, and `Api` uses that name, the class stops compiling. I still need to check that. A clean compile plus the existing app tests, which set `Api.baseUrl` and call through the client, should confirm nothing changed.